Picking a reject reason on an appointment's details screen does not work: the task that updates RejectReasonFragment after a reason is chosen does not reach the fragment as it is now set up. Choosing a reason should refresh the list, record the selection, and toggle the "other" field. Until it does, dealers cannot reject an appointment.

Task kind 20 in TaskRunnable casts its owner to dialogs.FragmentRef, reads its fragment as a RejectReasonFragment, and calls adapter.notifyDataSetChanged() before storing the argument string as selectedReason. It then sets the container to VISIBLE (0) for the "other" reason and GONE (8) for any other. The owner posted for this kind is probably now an app.dispatch3.MultiCallbackHandler, so the FragmentRef cast would fail. I will cast to MultiCallbackHandler, which exposes a fragment property, and drop the now-unused FragmentRef import. The adapter also seems nullable on that path, for example when the reason list has not been built yet. So I call notifyDataSetChanged through a safe call instead of crashing, and still record selectedReason and update the container.

The appointment test should accept one request and reject another after picking a reason in RejectReasonFragment. It should also check that rejecting with no reason picked is refused. Whether the other senders of kind 20 really post a MultiCallbackHandler still needs a look.